In TutorialFirstBoostListener, the page-1 "boost completed" toast passes a bare 0 as its duration. That hides the intent and makes the call look like a mistake to readers. The call should say which toast duration it means, with the same on-screen behaviour as today.

When page equals 1, the listener calls AppHelper.makeToastFromResource with the activity, R.string.boost_completed_add_one and the literal 0, then shows the toast. It then calls SysApplication.instance.broadcastNotifyEnabled(false) and returns. The literal 0 sits in the duration slot, and 0 is the value of Toast.LENGTH_SHORT. So the runtime behaviour is already right, but the reader has to know the framework constant to see that. It is easy to mistake the 0 for a flag or an offset, especially next to the comment about page 0 handling.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework name is the one maintainers already recognise. The compiled value stays the same, so the broadcast call, the early return and the page-N branch are not affected. Other makeToastFromResource callers may pass bare 0 or 1 too and are probably worth a separate look. No behavioural test is needed beyond confirming that the page-1 toast still shows briefly.